The dynamics list adapter can't be read or maintained. Almost every call into the image loader, the list adapter base class, the small image grid adapter and the full-screen image viewer goes through one-letter members like `a`, `b`, `c` and `d`. The same name means "set text" in one place and "find view" in another. Nobody can tell which setting is which, and the row-binding override may not even match what the adapter base class calls. I want the adapter written against each library's documented public API, with the same on-screen behaviour, so it builds against the normal library releases and can be changed safely.

Right now `MyDynamicsAdapter` binds each post row through `a(BaseViewHolder, Map)`. Inside it, `helper.a(id, text)` sets text and `helper.a(id)` returns a view. The image chain is `g.f.a.b.d(context).a(x).a(options).a(view)`, and the viewer builder is configured through a run of `a`, `b` and `c` calls. Meaning depends entirely on argument type and position. Two examples: `b(isSingle)` and `b(themeResId)` are different settings, and so are `a(true)` and `c(true)`. The field types for the viewer's transform, indicator and orientation are equally unclear. So is the inner grid adapter's `a(ViewHolder, Object, int)`. If the base classes expect `convert` and `bind`, those one-letter overrides may be dead code.

My plan is to rename each call one-for-one to the real API, keeping arguments and order. On the holder, text calls become `setText` and lookups become `getView`. For the avatar, the loader entry becomes `Glide.with`, then `load`, `apply`, `into`. The round transform becomes `RequestOptions.bitmapTransform(new CircleCrop())`, used for both the URL and the `data_seal_black` fallback. In the grid, the 0.7 scale becomes `thumbnail(0.7f)` and the resource option becomes `placeholder(R.drawable.ic_loading_bg_item)`. For the video frame I keep the 1000000L frame time. I read the trailing option call as `centerCrop()` and the cache constant as `DiskCacheStrategy.AUTOMATIC`, applied on the builder, which should be equivalent to setting it after `apply`. The viewer builder becomes `MNImageBrowser.with(...)` with setters named for what they do, ending in `show(imageView)`. The long-click callback becomes `OnLongClickListener.onLongClick` and stays empty.

I considered tidying further while I'm here, for example folding the two avatar branches into one request or replacing the magic `themeResId` of 2130772009 with resource references. I'm not doing that. The point is to keep behaviour identical, and a strict rename keeps each line checkable against the old one. `themeResId` and `styleResId` keep their values; they are now passed explicitly as open and exit animations.

Edge cases stay as they are. The `+ ""` concatenation still turns a missing key into the text "null". A price unit containing 币 is still appended directly; otherwise the format is "%s币/%s". Zero comment and like counts still show "评论" and "点赞". `isSingle` is still read when the click happens, so it reflects the latest bind. The viewer still gets a fresh `ArrayList` copy of `images`. The ordering risk I need to check is the overloaded `a(true)` and `c(true)`: I'm mapping them to `setFullScreenMode` and `setOpenPullDownFragmentFinish`, and that mapping should be confirmed against the library.

Other code needs the same treatment. `DynamicDetailFragment` and `HomeDynamicDetailFragment` use the same style of unclear names for the status bar, EventBus, OkHttp callbacks and the popup builder. `HomeRecommendAdapter` already overrides `convert` and uses `getView`, but still calls `holder.a` for text and the short image-loader chain. Those files should move to the real names at the same time, and all the new imports have to resolve against the declared dependencies.

A test should bind a row and check the visible results. Nickname, age and address fall back as before. Price formatting covers both unit cases. The count labels show text at zero. The game block and content view are hidden when fields are empty. Binding must actually run through `convert` and `bind`. A click test on a grid image should check that the viewer opens at the clicked position, with a copy of the list and the indicator hidden for a single image.